The networking client type is called NetworkClient2, a numbered name that says nothing about what it is and reads like a leftover second draft. Every consumer should refer to it under a clear, descriptive name, so the codebase reads consistently.

Right now SharedRemoteDataSourceImpl takes a ModelParser and a NetworkClient2 in its constructor. The same type is imported and injected across many data sources, view models, the analytics Emitter, and the NetworkComponent DI holder. The "2" suffix is probably there to tell it apart from the older NetworkClient, which NetworkComponent still exposes as localJsonReader. That suffix hides the fact that this is the Ktor-backed HTTP client. Since the library already has KtorNetworkError, calling the class KtorNetworkClient fits the existing naming.

This is a pure rename. The behaviour and the fetchCartData logic stay the same. I'm not adding a typealias to keep NetworkClient2 alive, because that would let the old name linger. Instead I update every import and constructor parameter in one pass, including the nullable use in TileViewModelImpl. The class declaration itself and any DI wiring or test fakes still need a check. A successful compile across all modules is the real test, and the existing data-source tests should pass unchanged.